EventRecommendationsActivity no longer compiles against the current BaseActivity, HasComponent and platform SDK. It still overrides the layout id and the Dagger component as Kotlin properties, and it still declares onSaveInstanceState with a nullable Bundle. The activity should build again and keep its behaviour: same layout, same injection, and error-view state still saved and restored.

Today the activity exposes layoutResourceId as an overriding property that returns R.layout.activity_event_recommendations. It also exposes component as an overriding lazy property that builds DaggerEventRecommendationsActivityComponent from applicationComponent and an ActivityModule. The base contracts probably now declare these as methods, getLayoutResourceId() and getComponent(), so the property overrides no longer match. The SDK also now types the Bundle in onSaveInstanceState as non-null, so the Bundle? signature no longer overrides anything. I'll override the layout getter as a function. I'll keep the Dagger component in a private lazy activityComponent and have getComponent() return it. Calling the builder inside getComponent() would create a new component graph on every call, and fragments that call getComponent() must still get the same component the activity injected itself with.

onCreate should inject through activityComponent directly. onSaveInstanceState takes a non-null Bundle. The existing outState != null guard becomes always true but does no harm, so I'll leave it. Any other activities built on BaseActivity or HasComponent probably need the same treatment and still need a look. A test should pin down three things. The activity inflates its layout. getComponent() returns the same instance across calls. errorViewHolder still saves its state.